When a category list is requested and the cache answers first with a response that has no data, nothing in the server-backed test suite checks that a real server response still follows. The wanted outcome is a server test showing that fetching all categories for a language gives the cached, data-less response first and then a response from the live test server that carries data. This matters because a cache hit without data must not end the stream or hide the fresh categories from the user.

The server test class already builds real ApiServices against a running shop server and checks things like the login flow. Category loading goes through CategoryDataStoreFactory, which takes the api and a source for cached responses. Its getAllCategories(Language) presumably concatenates or merges the cached emission with a network call. That path is not covered against a real server today. I need to confirm that a cached Response whose data is null does not stop the network request from being made and emitted.

I want the test to go through the real factory and api rather than mock the network. A mock would only prove the wiring, not that the server's GraphQL answer parses into a Response with data. So I build a Response for a GetCategoryListQuery with language EN and null data, and pass a supplier that returns Observable.just of it as the cache. Then I call createDataStore().getAllCategories(Language.EN), collect everything with toList().blockingGet(), and cast to List<Response> because the stream type is probably raw or generic.

The assertions fix the order and the count. There must be exactly two emissions. The first must have null data, which is the cached one. The second must have non-null data, which comes from the server. If the factory filtered out data-less cache hits, or if the network call were skipped when the cache already answered, the count would be wrong. The test also depends on the test server having some categories for EN, so that getData is non-null. The only other change is the new imports for assertNotNull, assertNull, CategoryDataStoreFactory, the Apollo Response, the query and Language types, Observable, and List.